WordEntry's field names don't match the columns they are stored in. The word_code column is held in headword, word_name in translation, word_disp in reading, dictionary_code in dictionaryName and dictionary_version in order. Comments have to keep explaining the mismatch, which makes the code easy to misread. The fields should carry names that match the columns, so code and schema line up.

Right now every place that moves a WordEntry to or from a row has to translate names by hand. The DAO fromCursor methods, BookmarkManager.insertWord, findIdByWord and IndexDatabase's search and loadWord all do this. BookmarkDao even carries a comment that dictionary_version "holds the entry's order". Nothing is wrong with the data, but the names mislead readers. "order" suggests a sort position, and "reading" clashes with the search's own sp.reading phrase. I'm renaming the fields to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion, mirroring the columns. The other option is to keep the names and document them better, but the existing comments show that has already been tried and doesn't help.

The rename touches every user of WordEntry. That includes this test helper, which inserts history rows directly and must use the new names to compile. The stale comments about order and reading should go. IndexDatabase's SavedState field also changes from params to word. Behavior stays the same. findIdByWord still ignores the display word and still compares the version as text. The existing history and bookmark tests should pass unchanged once they use the new names.